The consent callback object routes its two kinds to helper methods whose names do not say what they do, and its comment does not say which callback each kind is. Kind 0 should report a failed consent update and any other kind should finish the required form. The consent flow should use these same handlers, so there is one clear path.

Today `ConsentStep.invoke` returns whatever `ConsentFlow.doFormUpdateLambda5` or `loadFormLambda8` returns. Those names are unclear. Meanwhile `ConsentFlow` hands `backend.requiredForm` and the update-failure slot inline lambdas that call `finishForm` and `failUpdate` in a private companion. So the Java step class and the Kotlin flow do not visibly share handlers. I'll make the companion public and mark `finishForm`, `failUpdate` and `finishPrivacyOptions` `@JvmStatic`, so Java can call them as static methods. Both `ConsentStep` kinds then call those handlers directly and return `kotlin.Unit.INSTANCE`, since the handlers return nothing. `ConsentFlow` passes `ConsentStep(this, id, 1)` to `requiredForm` and `ConsentStep(this, id, 0)` for the update failure. `privacyForm` gets `ConsentCallback` kind 0, which now calls `finishPrivacyOptions`. The sibling callback classes get the same treatment.

One edge case: `failUpdate` takes a non-null String, while `finishForm` accepts null. A null passed to kind 0 will probably fail the Kotlin parameter check, so the "obj must be a String" note stays.

Tests should pin down four things. Kind 0 in the UPDATING phase with a matching generation sets `updateInvoked`, moves to COMPLETE and publishes the error. Kind 1 in the FORM phase publishes `error.orEmpty()`. A stale generation or wrong phase changes nothing. Both kinds return Unit.